Request codes for `startActivityForResult` are written as bare numbers across many screens: 311, 33580 and 10010. A reader cannot tell which numbers belong together or what they mean, and a typo would silently break a result round-trip. Each call site should refer to a shared named code instead.

In `DynamicItemController.planClick`, the plan detail screen starts with the literal 311. A comment explains that 311 equals `DynamicListController.FROM_DYNAMIC_LIST` and that this class's `pagerBackResult` does not handle it. So the named constant already exists, and the comment only repeats its value. I'll pass `DynamicListController.FROM_DYNAMIC_LIST` directly and cut the comment down to the point that still matters: this controller does not handle that code on the way back. The `allowdelete` extra stays as it is.

This is part of a wider sweep. The literal 33580 becomes `UPDATA_DATA` and 10010 becomes `UPDATA_VIEW` in the order, plan, class and web screens. The starting call and the matching `onActivityResult` check have to change together so they keep agreeing. A test should confirm that `planClick` still sends the same request code as before, and that the code still goes unhandled here.